In the widget updater's setListeners, the six intents that feed the playback buttons are named i, i2, i3, i4, i5 and i6. To find out which intent goes with which button, a reader has to trace each name down to its setAction call. That makes the method easy to misread and easy to miswire when someone edits it. The same kind of numbered names also appear in the lock screen activity and in the small and large widget tasks. The intents should carry names that say what they do. Behaviour must not change at all.

Today setListeners in AsyncTaskUpdateWidget builds six bare Intents and sets an action on each: PLAY_ACTION, NEXT_ACTION, PREVIOUS_ACTION, NOTIFY_REPEAT, NOTIFY_SHUFFLE and PAUSE_ACTION. It wraps each one in PendingIntent.getBroadcast with request code 0 and flags 0. The PendingIntent variables already have clear names such as pendingIntentPlay and pendingIntentNext, but the intents under them are i through i6. The existing comment says that all six share request code 0 and stay separate only because their actions differ. So a copy-paste slip that gives two intents the same action would quietly merge them into one. Numbered names make that slip harder to catch in review, and that is the real reason I want this cleaned up.

I am renaming each local to match its action: playIntent, nextIntent, previousIntent, repeatIntent, shuffleIntent and pauseIntent. That matches the pendingIntentX naming already in the method. I thought about giving each one a distinct request code, or building the intents in a helper. Both would change or restructure the PendingIntent setup, and that goes beyond a naming fix. The actions, the request codes, the flags and the getApplicationContext calls all stay exactly as they are. These are method-local variables, so nothing outside setListeners can refer to them. I just need to make sure every use in the getBroadcast calls is updated, and that the new names don't clash with other locals in the method.

For consistency I'm applying the same treatment nearby. In LockScreenAppActivity's click switch, intent through intent3 become previousIntent, nextIntent, playIntent and pauseIntent. Each is declared inside its own case of the same switch block, so the new names must not collide there. In the small and large widget tasks, pause1 becomes pause, because shuffle already follows that short style. There is no behaviour to test. Compiling is the check, and ideally a quick tap of each widget and lock-screen button to confirm it still fires the same action.